Our custom request manager is built against a library surface whose types and methods have unclear single-letter names (com.a.a.l, a(Uri), f(), g() and so on). It cannot be checked against, or updated with, the real Glide API. It should extend Glide's own RequestManager and override its named methods. Every request path (load(Uri), as(Class), asBitmap(), asDrawable()) must still hand back our AppRequestBuilder, and stored options must still always be AppRequestOptions. Code elsewhere, such as GlideUtil, depends on those types, so the behaviour has to carry over unchanged.

Today AppRequestManager extends com.a.a.l. Its override a(Uri) forwards to loadUri, a(Class) forwards to asType, and f() and g() forward to asBitmap and asDrawable. Those two named methods are not overrides themselves. They call super.f() and super.g() and cast the result to AppRequestBuilder. The protected a(com.a.a.g.e) keeps the stored options as AppRequestOptions by passing anything else through a fresh AppRequestOptions first. asType builds an AppRequestBuilder directly from the inherited fields a and b. The logic is sound, but all of it is tied to those unclear names, so I am rebasing it on Glide's real classes.

I am keeping the same structure under the real names. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. load(Uri) returns AppRequestBuilder<Drawable> through loadUri. The generic as(Class<ResourceType>) returns AppRequestBuilder<ResourceType> through asType. setRequestOptions keeps the instanceof check and wraps foreign options with new AppRequestOptions().apply(...). asType uses the inherited glide and context fields. The public names now match the superclass, so asBitmap and asDrawable become real @Override methods and the separate f()/g() forwarders go away. I am not moving the logic into the overrides themselves. The named helpers call super, so an override that called its own name would recurse, and keeping loadUri and asType separate avoids that.

There is one edge I have to keep in mind. asBitmap and asDrawable still cast whatever the superclass returns. Glide probably builds those through as(Class), which now goes to asType, so the cast should hold. If some path bypasses as(), it throws ClassCastException, and the existing comment already warns about that. A plain RequestOptions passed to setRequestOptions must still come out wrapped.

Other code has to move in the same step. AppRequestBuilder needs to extend RequestBuilder with load, apply, listener, addListener, thumbnail and a typed clone. AppRequestOptions needs to extend RequestOptions. Glide also has to build every RequestManager as an AppRequestManager. No annotation processor runs in this build, so I need a hand-written generated module in the com.bumptech.glide package whose factory returns our manager. Callers of the old single-letter methods still need a look. A test should confirm that a manager obtained from Glide is an AppRequestManager. It should check that as(Bitmap.class), asBitmap(), asDrawable() and load(uri) all return AppRequestBuilder. It should also check that setting plain RequestOptions leaves AppRequestOptions stored.